Several user-sync requests hang instead of failing when the client is offline or has no stub. Some callers get an offline error but the request still goes ahead. Others return early or quietly send nothing, so the keep-alive, sendRequest callbacks and several emitters never hear back.

Every one of these calls should end in exactly one outcome the caller can see. Offline, or no stub to send on, should fail with OfflineException. A keep-alive transport error should fail the single. A like-user transport error should reach the caller.

Today subscribers wait forever and the UI never learns the action failed.

Several paths in UserSyncClient can leave the caller without an outcome. In the main observable and in the companion emit helper, the offline check calls onError(OfflineException()) but does not return. Execution then falls through to ensureStub and tries to send anyway. Every send goes through `stub?.`, so with a null stub the call is skipped and nothing is reported. syncUserAct and syncBlacklistAct still return true in that case. sendRequest returns early when offline without invoking onReceive, even though its doc promises the outcome comes through onReceive.

The emit helpers make this worse. The action emitter, updatePositionEmit and syncBlacklistEmit ignore the boolean from syncUserAct and syncBlacklistAct, so a false return leaves the emitter silent. keepAliveObservable also ignores that return. Its observer's onError only logs and calls setConnectedState(false), so a transport error never completes the single. Only likeUserEmit checks the return today. Even there, its transport onError just marks the connection down and emits nothing.

The fix is to make every entry point end in one terminal signal. After the offline onError I return immediately, both in the main lambda (return@b) and in the helper. Where the stub call result is otherwise discarded, I use the elvis on the `stub?.` call to report OfflineException. syncUserAct and syncBlacklistAct return false when the stub is null, using `?: return false` on the stub call. That works because the call itself evaluates to a non-null Unit, so null means only that the stub is missing. Each emitter that calls them then treats false as OfflineException, the same rule likeUserEmit already follows. sendRequest passes a Result.failure with OfflineException to onReceive, both when offline and when the stub is missing.

I prefer this over throwing from ensureStub or making the stub non-null. The current false-return contract is already what likeUserEmit depends on, and extending it is the smallest consistent change. It keeps the try/catch blocks doing what they do now. The doc comments on ensureStub, sendRequest, syncBlacklistAct and syncUserAct need updating to say no stub now fails as offline. The likeUserEmit comment gains the no-stub case.

For keepAlive, the observer's onError now calls emitter.onError(t) before setConnectedState(false). The subscriber already counts a failure as false, so the comment should say that. For likeUser, a transport error now emits EmptyResponseException, which matches how that path already treats an unusable response. One edge case needs a look. A false return can also come from an exception thrown inside syncUserAct after the request was sent. An observer callback could then already have signalled, and the emitter would get a second error. Probably the emitter types drop later signals, but I should confirm that for q_2 and r_2.

Tests should cover each path. With no channel and canReconnect false, each path should emit OfflineException exactly once and never reach the stub. With a channel but a null stub, syncUserAct and syncBlacklistAct should return false, each emitter should fail as offline, and sendRequest should call onReceive with a failure. A keep-alive transport error should fail the single, and a like-user transport error should surface EmptyResponseException. In both cases the connected state should be set to false.